The item-binding factory methods, such as inflateDocumentPicker and inflateSelectedFile, only accept a RecyclerView as the parent. Adapters receive a plain ViewGroup in onCreateViewHolder, so they have to cast it first. The factories should accept any ViewGroup parent so callers can pass the parent straight through.

Right now inflateDocumentPicker and inflateSelectedFile declare their parent as RecyclerView. The parent only goes to inflater.inflate with attachToRoot false, and the comment says it just supplies layout params. Nothing RecyclerView-specific is used on it. The narrow type is what forces DocumentAdapter.onCreateViewHolder to cast its ViewGroup to RecyclerView. That cast is fragile: it fails if the parent is ever not a RecyclerView, and it ties the binding to the list widget for no reason. Widening the parameter to ViewGroup is the minimal fix. Keeping the type and adding overloads would only duplicate code.

The same widening applies to the sibling bindings: CategoryCardBinding, DocumentHolderBinding, ExtracurricularItemBinding, TagCategoryItemBinding and ChildrenExtracurricularItemBinding. Their callers need the casts dropped, and unused RecyclerView imports need cleanup. The ExtracurricularAdapter also needs its overrides moved to the standard RecyclerView.Adapter signatures, where onCreateViewHolder takes a ViewGroup. A test should inflate each binding with a plain ViewGroup parent and check that a root view is returned and that it is not attached to that parent.